When this task runs for a video room, it posts a dialer long-click listener object onto the application event bus as if it were an event. No room's events get handled. Instead, running it should read that room's call events on the bus, so launching the activity deals with the room's pending call events.

Today `run()` builds a `DialerClearLongClickListener` around the task and hands it to the bus's `post`. That treats a UI listener as an event, and the class comment describes exactly that behaviour. Nothing ties the room held in the task payload to the events already stored for it. The bus is also moving to a different vocabulary elsewhere: `post`/`add` become `addNotification`, and a `readEvents` call takes a matcher built from the listener, as in the disconnect listener with `SessionEventMatcher(this)`. So the natural fit is to call `readEvents` with a filter built from `this`. That filter matches the room's call events and reads the payload the same way the session matcher does. Posting a different event object would not touch the existing events.

The room stays only as the task payload, so the filter has to pull it from the task. I will update the class comment to say the task reads the matched events. I still need to check how the filter handles a payload that is not a `VideoRoom` or is null. I also need to confirm what `readEvents` does to the matched events. A test should run the task against a bus double. It should assert that `readEvents` receives a filter matching only that room's call events and that nothing is posted.